When a camera goes out of range, the app should notice it from the camera's own periodic status reports. It should then disconnect, stop any recording in progress and close the live screen. Today the tests only fake this by posting status events by hand. So nothing shows that a camera that really goes out of reach is handled, including during connect and from the menu.

The RtlTest case currently simulates a lost link by posting 2 on the EventBus under "SDStatus_Changed" twice. That is a report with the recording bit but no link bit. It checks that RecTimeView stays visible after the first report and goes invisible after the second. This exercises the handler, but it skips whatever produces those reports. I want the test to drive the condition from the camera's side instead. It will set the "wifination.reachable" system property to false and let the camera's own reports, which come every 500 ms, carry the missing link bit. So the test idles 500 ms twice with the same assertions, and the EventBus import goes away. The test name should say what the user sees: a camera that has gone away is disconnected after two reports, and the recording stops.

The property has to be cleared in the AppTestCase setup next to "wifination.card". Otherwise an unreachable camera leaks into later tests. The GeneralPlus side needs matching cases. One is an unreachable camera at connect time: the wait view comes and goes, bStart stays false, and the menu toasts Please_concet_the_WIFI. The other is a link dropped while live, which finishes the activity. These background-thread paths may need more time, so I would raise the waitFor limit from 5000 to 10000 ms. In SetUpTest the connect call probably has to come before setting the download path and the parameter file, so it should move up.